The category grid adapter no longer builds against the reorganised project. It still imports the view-id holder, language config, playlist listener and resource helper from their old packages. It also uses the old names of the search filter, the video data store, the language theme singleton and the rounded-corner transformation.

The adapter should compile against the current packages and class names with no change in behaviour. Cards, corner rounding, popup sizing, download state and filtering must look and work as they do now. The other adapters, dialogs and header views are being brought in line the same way, and this adapter must match them.

The adapter binds only the VideoDataClass entries of a mixed list as video cards. It keeps myPlaylistId in list order and hands it to a filter it builds lazily in getFilter. Its view references are a mix. The holder's init looks up cat_root, pop_up_text, manage_grid_delete_btn and progress_wheel through a separate ViewIds holder, while onClick already compares against R.id.cat_root and the bind code uses R.id everywhere. Download state comes from the CategoryVO singleton, the primary colour from LanguageTheme, and the locale check from the localeLanguage property on LanguageConfig. Thumbnails are rounded with CornerTransformation.CornerPosition.

The packages behind those imports have moved, so the adapter no longer compiles. The sibling files show the new layout. ResourceHelper now lives in app.resource. LanguageConfig sits in com.syvinor.spanishapp.model, and the playlist and button listeners are under lib.core.app.listener. VideoDataStore replaces CategoryVO, the filter classes are now SearchFilter and YoutubeSearchFilter, and the ViewIds holders are gone in favour of R.id. I follow the same mapping here so this adapter matches CategoryAdapter2, the language dialog and the home tab header.

Most of the work is mechanical. I point the imports at the new packages and rename UserFilter to SearchFilter in the class header, the field, getFilter and the doc comments. CategoryVO becomes VideoDataStore at every use: the three lookups in the click handler, the one in bind, and the mTempStore check for in-progress videos. I replace ViewIds lookups with R.id. That also ends the mismatch where init used one source for cat_root and onClick used the other. LanguageTheme.getInstance().mLangPrimaryColor becomes LanguageConfig.getInstance().mLangPrimaryColor. The locale test changes from the property to getLocaleLanguage(), and the "ta" branch keeps its 0.06 against 0.068 factors. The corner calls move to RoundedCornersTransformation.CornerType. TOP stays for normal thumbnails and ALL stays for the "MoreVideos" panel on the download page.

One call stands apart: a.g.h.a_2.d(primaryColor, 90) in the card background stroke. What that name refers to is unclear. From its arguments it probably sets a colour's alpha. I replace it with androidx ColorUtils.setAlphaComponent(primaryColor, 90), which sets the alpha channel to 90 on a 0–255 scale. Other files already import ColorUtils, so using it here is consistent. I am inferring that the old helper did the same, so I want to check that the stroke on the download page keeps the same translucency.

I keep behaviour the same everywhere else. The filter is still built once from the myPlaylistId it sees and is cleared only by setFilterNull. The branches for downloaded versus menu clicks and the "MoreVideos" routing to onListItemClicked stay as they are. The rename of the singleton must not change which list getDownloadedVideoList or getInProgressVideoList returns. If VideoDataStore is more than a rename of CategoryVO, the download badges and progress bars would change, so that still needs a look. The layouts must still define every R.id I now reference. The click listeners also depend on the pop_up_text and manage_grid_delete_btn lookups not returning null.

Compiling the project is the main check. Beyond that, a test or a manual pass should confirm four things. Filtering through getFilter still drives the FilterCallback and the empty-state text. Downloaded and in-progress ids still show or hide the progress bar on the download page. The "ta" locale still gets the smaller popup text. The card stroke colour equals the primary colour with alpha 90.